Many screens that parse list results from API responses (explore, more, free, deals, order history and others) force each parsed result into shape with a raw list cast, and force the shared API service through an explicit cast when it is first created. This hides what type each call really returns, produces unchecked-conversion noise, and means an element-type mismatch is never reported at compile time. We want these call sites to get correctly typed results straight from the parser and the client builder, with no casts, and with every screen behaving exactly as it does today.

Right now almost every list handler in ExploreFragment follows the same pattern. It builds a Type from a small type-token class, calls ResponseParser.parseNested with the response, the "data" key, an inner key such as "results", "languages" or "genres", a parser and that type, and then casts the result to a raw List before assigning it to a typed field or local such as List<TrendingContentData> or List<TrailerDataModel>. The lazy creation of ApiClientHolder.apiService also casts the result of new ApiClientBuilder().client.b() to ApiService. These casts do no runtime work. They only exist because the declared return types are looser than what callers need.

The cause is in the signatures, not in the callers. If parseNested declares a non-generic or Object return, every caller must cast, and the raw List then flows into a parameterized variable through an unchecked conversion. I would rather fix this once in the parser and the client builder than keep a cast at dozens of sites. Adding @SuppressWarnings at each site, or giving each token class its own typed helper, would only move the noise around. The same pattern appears in MoreFragment, FreeFragment, DealsFragment and OrderHistoryFragment, so those files change alongside this one.

One call constrains the new signature. onMediaListLoaded calls .size() directly on the parse result with no assignment target. If parseNested became a bare type variable inferred from the target, that statement would infer Object and stop compiling. So the return type probably has to be a List type, generic in its element, and I still need to check that the declaration really supports this. The raw List trendingList locals in MoreFragment keep compiling either way. For client.b(), the builder probably needs to declare ApiService, or a type parameter bound by the field it is assigned to, and that also needs a look.

Runtime behaviour must stay the same. The lists are read with size(), cleared, appended to adapters and, for languages and genres, extended with a blank LanguageDataModel and GenresDataModel entry. The parsed list therefore still has to be mutable, exactly as it is now. Null handling does not change either. Each handler already checks apiResponse for null and reads "status" before parsing, and nothing here adds or removes a null check on the parsed list. Because the Type token still drives Gson-style deserialization, element types are still erased at runtime.

That erasure matters for one case. onFriendsTrendingLoaded builds its type from TrailerListType but assigns the result to List<TrendingContentData>. The name of that token is unclear relative to the element type, and the generic signature will not catch a mismatch between a Type token and the declared target. It deserves a separate look, but I am not changing what it parses here. Cleanup also still needs checking: ApiService and List imports may become unused in some files, and the build should show no new unchecked warnings at these sites.

Tests should fix behaviour rather than types, because the compiler already enforces types. For a response whose data.results holds a few items, parseNested should return a list of that size with elements of the requested class. The returned list for languages and genres should accept add(). The client builder should still hand back a usable ApiService that is created only once in ApiClientHolder. A compile of all affected fragments is the main check that no raw cast is still required.